Opening the order help chat fails when the caller gives only one of its two query arguments, RESTAURANT_CHAT_MESSAGE or ORDER_HISTORY. Callers pass one or the other, never both. The chat should open with whichever argument is present, so users can reach help from either entry point.

The OrderHelpChat route in AppNavHost declares RESTAURANT_CHAT_MESSAGE and ORDER_HISTORY as query parameters of NavType.StringType. Neither is marked nullable, and neither has a default. Each caller builds the URI with only the argument it has, so the other one is absent. Navigation treats a missing non-nullable string with no default as a failure to match the route. The simplest fix that keeps the route string and the query-parameter design is to mark both arguments nullable = true. I could give them empty-string defaults instead, but null says "not supplied" more honestly. Both arguments need the change, since either one may be the missing one.

OrderHelpChatContent probably reads these arguments from the back stack entry. I still need to check that it handles null for each one and does not force-unwrap. The test graph in OrderScreensTest copies this route declaration, so its arguments have to become nullable as well. Otherwise it tests a different route. A test should navigate with only ORDER_HISTORY, and separately with only RESTAURANT_CHAT_MESSAGE, and confirm that the chat screen renders in both cases.